The access-step tests each fake a Samsung phone on One UI 8.0 by hand, build MainActivity themselves and then find their own way to the screen they need. One jumps into the setup guide with a navigation task and a magic step number. Two skip onboarding only if a "Skip" button happens to be there. Sibling test files repeat the same setup. I want these tests to start the app the way a first start on such a phone does, and to reach the setup guide or the main screen by one shared route. That way a change to launch or onboarding is made in one place, and a missed screen fails loudly instead of slipping by.

Today every test in AccessStepTest begins with the same preamble. It sets the manufacturer to "samsung" through ShadowBuild, overrides "ro.build.version.oneui" to "80000", builds MainActivity with Robolectric.buildActivity(...).setup() and wraps it with OnboardingWizardTest.showScreens. After that the tests split. allowAccessConnectsThroughShizuku runs a NavigationTask on the model with the step number 16 to land in the guide. statusSheetAsksForAccess and requestRootAccessConnectsOnARootedPhoneOnly read the screen and click "Skip" only if it contains that button.

The problem is that the tests carry their own idea of how the app starts. The number 16 ties the first test to the guide's internal step order rather than to what a user sees. The conditional skip means that if onboarding stops appearing, or appears differently, those tests carry on from whatever screen they are on. The sibling tests (ShareResultTest, ApplyResultNoticeTest, PackageReplacedRescanTest) also build the activity or a bare ThemeViewModel and call model.apply() directly. So the same fake-phone launch is copied in several places and can drift.

I am routing all of them through ApplyThemeJobTest, which the other job tests already lean on for tap, givePhoneSamsungTheme and log. It gets a launch that returns the ActivityController<MainActivity> for the faked One UI 8.0 phone, and a mainScreen that takes the launched activity past onboarding and hands back the ComposeHostView. For the Shizuku test I pass the launched activity straight to showScreens and rely on the first start presenting the setup guide. The three "Next" clicks then walk it to the access step as a user would, so the NavigationTask import and the jump go away. I could have kept the shadows inline and only pulled out the skip logic, but then the fake-phone setup would still be copied per test, which is the part most likely to drift.

With no MainActivity reference held in the root test, the model comes from casting host.getContext() to MainActivity. That assumes the host view's context is the activity itself, which mainScreen probably guarantees, but it is worth a check. The system properties "shizuku.granted", "shizuku.running" and Phone.setRooted(false) must still be set before launching, because the service manager presumably reads them when the activity starts. I keep them on the lines before the launch call. The Robolectric, ShadowBuild and ShadowSystemProperties imports become unused here and go.

The edge case I care about is a first start that does not show onboarding at all. showScreens on a bare launch must then show the guide, or the "Next" clicks will fail. That failure is the right outcome, and it is better than silently jumping to step 16. Likewise, mainScreen should insist on reaching the main screen rather than skipping only when it can. If it does not, the status-sheet tests lose the strictness this work is for.

The assertions stay as they are and keep pinning down behaviour. Allowing access in the guide connects through Shizuku as uid 1000. The status sheet shows "Not connected (no Shizuku, no root)" with a "Request root access" button. Root access connects only on a rooted phone, after which "Status: Ready", "System (uid 1000)" and an enabled "Apply theme" appear, and applying goes through the su-started service. What changes is only how each test arrives at the screen, which should now match a real first start.